BorderedCardLambdas fails to compile. In both branches that build the suggestion-chip row, SuggestionChipsContent receives first1 and second1 values whose static type does not match the MutableState parameters its constructor expects. The class needs to compile again without any change to how the chip rows lay out or respond to selection.

In each of the two branches, the lambda builds a row with f0.d_2.b using 12-unit spacing. Its content is a u1.e_2.e composable wrapping new SuggestionChipsContent(second1, selection flag, this.onSelect, first1, index), with index 0 in one branch and 1 in the other. first1 and second1 appear to be typed more loosely than androidx.compose.runtime.MutableState, probably as Object or some pair component, while the constructor needs MutableState for the first and fourth arguments. That mismatch is what breaks compilation. The simplest fix is an explicit cast to MutableState at both call sites.

I could instead retype first1 and second1 where they are declared, or widen the constructor. But I don't know the declarations upstream, and other callers of the constructor may rely on the narrower type, so casting at the call is the least invasive option. The cast fails at runtime if a value is ever not a MutableState, so the source of first1 and second1 still needs a look. A test should compose both branches, indices 0 and 1, and check that the chips render and that onSelect fires.